ResponseMapper, the function object that turns a raw response frame into a result by index, still extends and implements unclear helper types with an entry point named n. Neighbouring code such as ConnectRetryFilter, TypeFilter, CharacteristicMatcher, ResponseParserRef and CallbackTask now works with the standard Kotlin function types. So ResponseMapper cannot be handed to code that expects a Function1. It should be a proper Kotlin one-argument function reference, called through invoke, that delegates to HeaderDecoder's current parsing methods. Each index should keep producing the same kind of result: an Integer for 0, TRUE for the others.

ResponseMapper holds an index and acts as a one-argument function over a byte array. For index 0, the entry point n checks the argument with f9.h_2.v and casts the stored receiver this.b to HeaderDecoder. It calls getClass on that receiver, then returns the int from HeaderDecoder.parseDeviceUseTime, boxed because the method returns Object. Every other index goes to dispatchResponse. There, cases 1 to 13 and the default branch do the same null check and receiver cast, call HeaderDecoder.parseOperateResp, drop its result, and return Boolean.TRUE. The class extends o9.h_2 and implements n9.l_2.

The trouble is that the code around it has moved to the Kotlin runtime types. CallbackTask now stores its callback as a Function1. ResponseParserRef.runGattAction takes a Function1. The filters in the gatt2 package implement Function1 and expose invoke. An object that only implements n9.l_2 no longer fits those signatures, and its n method would never be reached through Function1.invoke. ResponseMapper needs to be a real Function1 so it can go anywhere a function value is expected.

I follow the same approach as ResponseParserRef, which is also a bound reference with a selector choosing the target. The class extends FunctionReferenceImpl and implements Function1, and n becomes invoke. The base constructor takes one more trailing int, the flags, and I pass 0 just as ResponseParserRef does. The bound receiver field is named receiver, not b, so every cast reads this.receiver. The f9.h_2.v null checks become Intrinsics.checkNotNullParameter with the same "p0" label. I considered writing it as a plain lambda instead, as TypeFilter and CharacteristicMatcher do. But this class describes a reference to a HeaderDecoder method by owner, name and signature, which is what FunctionReferenceImpl models. Keeping it a reference also keeps it consistent with ResponseParserRef.

The HeaderDecoder calls also need updating. ResponseParserRef already calls HeaderDecoder.readLength to get an int from a frame. Index 0 should go through readLength, and the operate-response branches through checkVersion, instead of parseDeviceUseTime and parseOperateResp. Before I switch them, I still need to look at HeaderDecoder and confirm those two methods take a byte array and do the parsing each branch expects. Only index 0 returns a number, and only its Integer result is used. All other branches ignore the parser's result and return TRUE, so for them only an exception thrown while parsing changes the outcome.

The routing must stay exactly as it is. Index 0 goes alone to the integer path. Indexes 1 to 13 have explicit cases. Index 14, negative values and anything larger fall into the default branch and behave like an operate response. The getClass call on the cast receiver stays, so a null receiver still fails there, before the static parse runs. A null frame must still be rejected up front by the parameter check. Other callers that referred to the old n method or the old base types probably need the same rename, and I need to check them.

A test should check that a ResponseMapper is a Function1 and that invoke with index 0 returns an Integer equal to HeaderDecoder.readLength on the same bytes. It should check that indexes such as 1, 13, 14, -1 and a large value all return Boolean.TRUE for a frame that checkVersion accepts. It should check that a frame the parser rejects makes invoke throw rather than return TRUE. Finally, passing null to invoke should fail at the parameter check.